ReplayDetailActivity still depends on a base activity and a follow-status event bus from old locations that the rest of the live module is moving off: the personal page, subscribe list and mine-subscribe screens are switching at the same time. The replay screen needs to follow. If it stays on the old bus, it stops hearing "follow_status" updates posted from the personal page, so its follow button goes stale. If it stays on the old base activity, it no longer matches its sibling screens.

At present ReplayDetailActivity extends BaseActivity from com.heytap.live.base. When it sets up the player, it registers its observer on the "follow_status" channel of LiveEventBus from com.heytap.live.common_business, using observeForever. In teardown, right after Player.get().release(), it removes that observer. PersonalPageActivity posts FollowInfo values on that channel whenever a follow or unfollow succeeds. SubscribeListAdapter and MineSubscribeActivity listen on it the same way. All of those are moving to LiveDataBus in com.heytap.mid_kit.common, and to BaseActivity in com.heytap.live.youth_mode.ui. If only this screen stayed behind, it would be registered on a different bus from the one the posts go to. It would then never learn about follow changes made on the personal page.

The fix is a like-for-like swap. I change the two imports and point both the observeForever and the removeObserver calls at LiveDataBus.get().with("follow_status"). Registration and removal have to use the same bus, or the forever observer leaks and keeps the activity alive. I am assuming LiveDataBus offers the same get().with(key) API and hands out one shared LiveData per key, as the other screens rely on. I also assume the new BaseActivity exposes the same hooks this class overrides; both points still need a look. Any other remaining users of LiveEventBus elsewhere need checking too. A test should post a FollowInfo on LiveDataBus "follow_status" and check that this screen's follow state updates. After the activity is destroyed, a further post should no longer reach the observer.